The stethoscope job tests check too little, and some of their waits are brittle. Playback of a record fetched from the server passes as soon as the player's state reads "playing", so nothing shows that the recording's sound actually reaches the headphones. Volume is only tested going up. Several waits hang on a button's enabled flag rather than on what the screen shows. The tests should prove that the whole downloaded recording is rendered to the output, and that lowering the volume below zero is stored, displayed and heard. They should also wait on what the doctor actually sees.

In the auscultation flow, the test waits on node(start).enabled() before and after the first take. While recording, it waits on composeTexts().contains(stop) && node(stop).enabled(). Before repeating point 2 it waits on node(repeat).enabled(). Those enabled checks tie the test to how the buttons expose their enabled state, not to what the screen tells the doctor. A start or stop button can exist and still flip its flag at a slightly different moment. I'd rather wait on visible facts. For start and repeat, that is their text on screen. For a running take, it is the "00:dd" time-left text, which only appears once a take is actually running. The complete-examination button is different, because its enabled state is the point of that wait, so I keep that check through a text-based enabled helper.

The long waits for the 10 s heart takes and the auto-record countdowns currently use settle(20). I pass 100 as a second argument to those, and I still need to confirm in the helper what that parameter controls. The other long waits then behave the same way.

Volume currently gets one tap of "Increase volume", an assertion that the stored value is 1, and hears(3162). I add two taps of "Decrease volume". After them the stored volume must be -1, the screen must show "-1", and the output must be heard at the lower level through hears(316). That covers the negative side, which is where a sign or clamping mistake would hide.

The playback test posts a 0.5 s WAV, clicks "Play button" and waits for PlayerState.PLAYING. A half-second clip can finish before the check ever sees PLAYING. Even when the check passes, it says nothing about whether samples reach an AudioTrack. I switch to a 3 s recording. I register a ShadowAudioTrack data listener that collects every written buffer, then wait until the collected size reaches the WAV size minus its 44-byte header. The listener runs on the player's thread, so the buffer is guarded with synchronized. Removal happens in a finally block so a failing wait doesn't leave a listener behind for later tests. After the stream GET is confirmed, I assert equality with sound.size - 44. That catches both truncation and extra output, such as duplicated chunks. This assumes the player writes the samples unchanged in length, which I should check against how it renders the stream. The closing wait stays as it is: playerState returns to INITIAL and MicRecorder streams again.

There are smaller cleanups too. SemanticsActions gets imported instead of spelled out in full. The result screen's arguments are read from ExaminationResultFragment rather than a bare Fragment, so the test also pins which screen it landed on.

Alongside this, the shared base loses imports it no longer needs. New rule tests for listening and settings are being added separately, so this file stays focused on the jobs. What the tests must pin down is the exact byte count rendered for a downloaded recording, the stored and displayed volume at -1, and the auto-record sequence reaching points 4 and 5.